The course response models carry a setter for almost every field, even though the app only reads these objects once they have been parsed from server JSON. `CourseDetailBean` and its nested task, contents and live classes are among them. The unused mutators bloat the classes and suggest that callers may change the data after parsing, which nobody should do. Please slim `CourseDetailBean` down to read-only accessors, matching the cleanup of the other course beans. Every getter must stay exactly as it is, and parsing and all screens that read course details must keep working.

`CourseDetailBean` extends `BaseBean<CourseDetailBean.DataBean>`. Inside `DataBean` there is a getter and a setter for each value: shutoff, title, summary, cover, finish_num, good_num, review_num, is_like, is_collection, giveCredit, status, is_appraise and task_list. The nested `TaskListBean` follows the same pattern for id, title, type, is_study, start, contents and live. Its two inner types, `ContentsBean` and the lowercase-named `liveBean`, do the same for id, name, file and status, and for starttime and endtime. These objects are filled from network responses and then read by the UI. The setters look like boilerplate that was generated with the class and has never been used.

The need is a tidy-up, not a bug fix. I am already trimming `CourseBean`, `CollectionListBean`, `IndexGoodCourseOutputBean` and `IndexFunctionListOutputBean` down to their getters, and this bean should follow the same rule. Fewer methods make the models easier to read. They also make it clear that a parsed course detail is not meant to change afterwards.

I remove only the setters and leave every field and getter untouched, so readers see exactly the same values. Another option would be to make the fields final, or to turn the classes into immutable types with constructors. I don't want that here. The JSON library probably fills private fields by reflection and relies on a no-arg construction path, so final fields or required constructors could break parsing. Dropping the setters alone changes nothing in how the data is read in. I also keep the odd `liveBean` name and the mixed snake_case getters such as `getFinish_num`, because renaming them would touch every caller for no benefit.

The risk is a caller I haven't accounted for. Something such as a like or collect toggle might call `setIs_like` or `setIs_collection` to update the screen locally after a request. Something else might adjust `setStatus` on a task after it is studied, or build a `DataBean` by hand in a test. Before I finish, I need to search the whole project for each removed setter name on these types. If any caller exists, it must keep its own state instead, or that particular setter stays. The compiler will catch any direct call I miss, so the build is the first check.

The status setter in `TaskListBean` sits in a region I am not touching, and I leave it as it is for now. Whether anything still calls it needs a look. The sibling beans change at the same time. Two of them also drop their `msg` field and `getMsg`, so any reader of those messages needs checking as part of that wider cleanup, even though this bean is not affected.

A test should parse a sample course-detail JSON, with tasks that have contents and a live block, into `CourseDetailBean`. It should then assert that every getter returns the expected value, including the nested `getContents`, `getLive`, `getStarttime` and `getEndtime`. That pins down that deserialization does not depend on the removed setters. A clean project build confirms that no remaining code calls them.